Throughout the app, views are looked up with explicit casts such as `(DrawerLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. Since the Android SDK's lookup methods became generic, these casts are redundant. They clutter the activities, fragments and adapters, and they trigger lint and IDE warnings that bury useful diagnostics. The wanted outcome is that view lookups rely on the generic return type, with no redundant casts anywhere in the codebase. Behaviour must not change: the same views are found and wired up the same way, including the tab setup, the toolbar and the ad banner.

In `onCreate`, `MainActivity` fetches the drawer, the menu and share icons, the toolbar, the tab layout, the pager and the ad container, each through a cast `findViewById`. `createTabView` does the same for the `tab_title` TextView on an inflated view. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every one of these casts is a no-op that lint flags as redundant. The cleanest fix is to drop the casts and keep the declared field and local types, since those now drive inference.

I could leave the casts in place and suppress the warning, but that hides the same warning everywhere else. I'd rather fix it at the source. The same cleanup applies across `video_preview`, `VideoPlayActivity`, the two adapters' view holders, `SplashActivity`, `MenuLeftFragment` and `TopVideo`. While I'm in `VideoPlayActivity`, `getProgressPercentage` has a pointless `Double percentage = (double) 0` initialiser that gets overwritten, plus `(int)` casts on values stored into `long`s. I can drop the initialiser and the `(int)` casts so the seconds stay `long`. The arithmetic is otherwise unchanged, including the division-by-zero behaviour its comment documents.

The edge case to watch is any call where inference has nothing to work with. Examples are a lookup used directly in an expression, passed to an overloaded method, or chained, where removing the cast would either fail to compile or infer plain `View`. Every call here is a direct assignment to a typed variable, so inference is unambiguous. There's no runtime difference: the cast just moves into the generic method's implicit checkcast, so a wrong layout ID still fails with a ClassCastException at the same point. A clean compile plus a launch smoke test of each screen is the real check. Beyond that, I'd want a small unit test on `getProgressPercentage` to pin down that the percentages are unchanged.